In the add-new-plant list, a plant row that reuses the view of the trailing "add plant" item keeps that item's padding and text size. Plant names should always look as the layout intends, however the views get recycled.

In onBindViewHolder the branch for position == items.size() shows the addPlantLastItemText label and sets its own padding and text size on the holder's name view. The plant branch only sets the name text, the image and the click listener. RecyclerView reuses holders, so when that holder is later bound to a plant, the name keeps the last item's padding and size. The comment above the branch already says plant rows do not reset these.

I'll reset them in the plant path, right before the name text is set. Padding is 4dp, converted with the display density and rounded. Text size is 12, which I take to be the layout's value; I still need to check that against the XML. A cleaner fix would be a separate view type for the last item, but that means changing getItemViewType and the inflation logic. A test should bind a holder to the last position and then to a plant position, and check that padding and text size come back to the layout's values.